The shorts video screen no longer lines up with the player and base-fragment code it depends on. Its lazy-load override, its progress-listener import and its calls on the reward box progress view all use names that are out of date, and those calls are single letters nobody can read. The screen should build against the current APIs and keep its exact behaviour: the same tips, progress bars and thresholds at the same moments. The feed should also be testable end to end, so that loading the first page, playing a clip and paging onward can be checked automatically.

Right now the fragment overrides `isLazyLoadEnabled()` from `BaseFragment` and imports `ProgressControlComponent` from a bare `player` package. It drives `boxProgressView` through methods called `q`, `o`, `r` and `m`. The lazy-load hook and the progress component probably now live under different names, in the base class and the `app.player` package. If so, the `@Override` no longer compiles and neither does the import. The single-letter calls are the other half of the problem. From the call sites I can read their intent: `q` takes a string and a flag and shows tip text, `o` takes a string resource and shows a tip, `r` updates the bar with a count, a total and a float, and `m` is the first-guide variant of that update.

I'm matching the fragment to the descriptive names: `isLazyLoad`, `ProgressComponent`, `showTipText`, `showTip`, `updateProgress` and `showRewardTips`. I won't keep the letter names as aliases. Aliases would leave two spellings of the same call, and anyone reading the reward logic would still have to guess what `r(newCount, 6, 0.3f)` means. Every call keeps its arguments, so only the names change.

The behaviour around those calls must stay the same. The no-reward tip still picks 2 when `viewModel.retryCount < 2` and 6 otherwise. The watched-count branch still shows `watch_video_tips1` at a count of 4 and `watch_video_tips4` at 6, then updates the bar against 6 with 0.3f. The other branch still uses the first-guide variant only when `retryCount == 2` and `CheckInStore.isFirstShowVideoGuide()` is true, then clears the flag, and otherwise updates against 2 with 0.1f. The `watch_video_tips2` hint is still guarded by `tipsShown`, so it shows once per fragment instance.

The fragment reads `viewModel.retryCount` as a plain field from Java. The view model is Kotlin, so I'm marking its state with `@JvmField`. That makes direct field access from Java real, where otherwise it would go through generated getters. The same applies to the view model's other fields, which a test wants to reach. Its saved page now defaults to 1 instead of 0, which probably matches how the server numbers pages. I'm assuming that still needs a check against the repository call.

A Robolectric test should start a stub server, open the main activity and select the shorts tab. It should then check that exactly 10 items load, that the shared `player` is playing the first item's URL, and that moving the pager to item 7 brings the list to 20 items, with item 10 having id 11. That test covers paging from the right starting page as well as the wiring to the player. The test reads `contents`, `player` and `binding` directly, so those members need to stay reachable from the same package.